Calling detach() on a PermissionRequest whose host activity is a QR scanner listener but not a permission-dialog parent crashes with a ClassCastException. Activity and fragment hosts that listen for QR scans should be handled the same way during detach, without the crash.

Today detach() checks whether the activity is a PermissionManager.QrScannerListener, but then casts it to PermissionRationaleDialogFragment.OnAllowPermissionDialogParent and calls setPermissionDialogCallback. The check and the cast name different interfaces, so an activity that implements only the scanner listener throws. The fragment branch is consistent with itself, but it uses the dialog-parent interface, so the two hosts follow different rules. I will make both branches check for and cast to QrScannerListener, and pass rationaleCallback through addScanListener. Aligning the cast with the existing activity check is the smallest fix that ends the crash and makes the fragment branch match.

One edge case needs care. A host that implements only OnAllowPermissionDialogParent no longer gets the callback in detach, so I still need to check where setPermissionDialogCallback is called elsewhere. I also need to confirm that addScanListener exists on QrScannerListener and accepts the type of rationaleCallback. A test should call detach on an activity and a fragment that implement only QrScannerListener, and assert that there is no crash and that the listener receives the callback.